The message cache is hard to read because local variables in update, touch and find are all called `e`. In update and touch `e` holds a stored row, while in find it holds the HandOff being returned. A reader has to trace each use to know which one is meant. This matters most where expiry and finalization decide whether find returns anything. The variables should have descriptive names, and the behaviour of every method must stay exactly as it is.

In update and touch, `e` is the existing row fetched from the loaded map, with an early return from withLock when the id is unknown. It is then passed to Row.`copy$default` with masks 0x80 and 0x60, and the map is saved. In find, `e` is the HandOff built from the row. It is returned only if finalizedAt is null, result is null or "ok", and the row is not expired under the `<=` check against currentTimeMillis minus ttlMillis. Using one name for two kinds of value makes that final expression harder to check. I'll call the rows `entry` and the returned value `handOff`. Those names match their types and leave `row` free in find, where it already means the loaded Row.

This is purely a rename. The copy arguments, masks, the unknown-id early returns, the `<=` comparison and the "ok" exception all stay as they are. I'm not touching the odd `copy$default` call form, because changing it could alter behaviour. A related rename of NackLambda's fields is happening elsewhere, and nothing here depends on it. Existing tests should pass unchanged. It's still worth pinning down that find returns null for an entry exactly ttlMillis old, that a result of "ok" still hits, and that touch makes later finds return null.